In the video API interface, the request-body parameters of getVideos and getVideosWithKey are named RequestModel, which matches a type name and breaks Java's lowerCamelCase convention for parameters. This makes the signatures confusing to read. The parameters should get conventional names, with no change to the endpoints or the request payloads.

In VideoApi, getVideos takes a RequestModel parameter that is itself called RequestModel. This shadows the type name inside the signature, so "RequestModel RequestModel" reads ambiguously. getVideosWithKey reuses the same capitalised name for a FirstRequestGetVideosModel, so the name does not even match its own type. registerToken, just below, already uses the conventional tokenModel. I plan to rename both parameters to requestModel. That follows the camelCase pattern used elsewhere in the interface, and it fits the wider cleanup of vague or misleading local and parameter names in the player, messaging and activity classes.

Retrofit builds the request from the @Body annotation and the declared type, not from the parameter name. The @POST paths and the Call return types stay as they are, so behaviour is unchanged, and callers pass arguments by position, so they need no edits. No new test is needed beyond a compile check. Any existing request-building tests should still pass unchanged.